In BarChartManager, the private initializers for the grouped bar charts are named as if they set up line charts. They actually configure two-group and three-group bar charts, per their Javadoc. Rename them so the names describe what they do and readers don't confuse them with line-chart setup. Behaviour must stay exactly the same.

I'm looking at two private methods, initLineChart and initThreeLineChart. Their Javadoc says they initialize grouped bar charts with two and three groups. Their bodies work on mBarChart: they set the DecimalFormat "#,###.##", a white background, and the grid-background flag. Nothing in them touches a line chart, so the names mislead anyone reading showMonthRiskBarChart or showOverAllBarChart. Those two public methods call the initializers first and then return early when DataUtils.isEmpty reports an empty list. I'm renaming the methods to initTwoGroupBarChart and initThreeGroupBarChart. The new names match the Javadoc, and the explicit "TwoGroup" makes it clear how it differs from the three-group variant. I'm not merging the two into one method with a group-count parameter. That would be a behavioural refactor, and this should be a name-only change.

Both methods are private, so the only callers to update are the two show methods in this class. Their call order stays as it is, including the init-before-empty-check behaviour. I should still search the class for any other callers of the old names. Nothing should change at runtime. The existing chart rendering for both show methods should stay the same, and the code must compile.